RelationItemClickListener's onItemClick takes its first parameter as a type with the unclear name s0_2, imported from androidx.recyclerview.widget. That reads badly and does not line up with the real RecyclerView API. The signature should use the proper RecyclerView type so the listener is readable and matches its sibling listeners.

The listener implements BaseRvAdapter.OnItemClickListener. Its onItemClick uses the position to index the fragment's data directly, so the position has to be a data position. Only the first parameter's type is the problem. It is s0_2, a name that says nothing, and it comes from androidx.recyclerview.widget. The matching child-click listener in the same package, RelationItemChildClickListener, gets the same fix, so both should land together or the two stop matching. I swap the import for RecyclerView and declare the parameter as RecyclerView.Adapter, keeping the name holder. I leave the body untouched.

The declaration in BaseRvAdapter's interface has to agree with this, and I still need to check that it declares RecyclerView.Adapter. Otherwise the @Override breaks the build. Other code may still use s0_2 and should probably be moved over as well. A test should pin down that a click at a given position still opens the goods detail for that same data item.